The code refers to the log category type as `PLog$LogCategory`, which does not resolve as a Java source name, so these files fail to compile. References should go through `PLog` instead, with logging behaviour unchanged. This file's link-open failure logging is one of the affected places.

`AgreementLinkOpener` imports `PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLog.logErrorWithThrowable` when `startActivity` throws `ActivityNotFoundException`. After logging, it falls back to `Intent.createChooser`. The category is probably a type nested inside `PLog`. Written with a `$`, the name points at a top-level class that the compiler cannot find. The fix is to write it as `PLog.LogCategory.COMMON`, reached through the outer class. I prefer that to importing the nested type directly, because the same pattern is repeated across many files, including the download threads, home fragments, `TwitterKey` and the painting runnable. Keeping them all alike is simpler.

Here `PLog` is already imported, so the replaced import line ends up as a duplicate. Java accepts a repeated single-type import, so this is harmless, though a later cleanup could drop it. Nothing about the tag, message text or fallback changes. The checks are that the project compiles and that a missing handler still logs under COMMON and then shows the chooser.